The old edit-lineup screen goes wrong when it is recreated, for example on rotation. After it comes back, the two tabs no longer behave as they did. The page meant to hold the current eleven can come up empty, and switching to the second tab can leave the selected-players list wrong, because the screen has lost track of its restored pages. Once recreated, the screen should still show the player's existing picks on the first tab and the full player list on the other. Moving between the tabs should keep the selection intact, just as it does before rotation.

Today EditLineupActivity reads the current picks straight from the Intent. It takes the serializable "arrContestPlayerList" extra and assigns that very list object to oldSelectedPlayerInfoArrayList. Judging by the comment I want to leave, the handling of the reply empties that list. A recreated activity reads the same Intent. So it probably gets back the same, already-emptied list, and the first tab has nothing to show. The cure is to copy the list on read, so each activity instance works on its own copy and the Intent's copy stays as it was.

The second cause is in the pager adapter. getItem builds the two Contest_Detail_Fragment pages and records them in fragContest_Detail_Edit_Player and fragContest_Detail_All_Player. After recreation the FragmentManager restores the pages from saved state and never calls getItem, so those two fields are left unset on the new activity. Any code that fills or reads the pages through them then misses the live fragments. I could look the fragments up by tag, but that depends on the tag format the fragment pager builds internally. Overriding instantiateItem is cleaner. It is called both for newly made and for restored pages, so I take the fragment that super returns and assign it by position: 0 is the edit page and anything else is the all-players page. This keeps the existing getItem switch as it is.

One edge case is timing. The players reply may come in before or after the pages are reattached. Because instantiateItem runs whenever the pager sets up its pages, the fields should be in place by the time the reply fills them, but I will confirm that ordering through the test rather than assume it. While I am in the file, the progress animation passes ObjectAnimator.INFINITE to setRepeatMode, which is a repeat count and not a mode. RESTART is the value that was meant.

For the test, I build EditLineupActivity with a jsonData extra naming two teams and a one-player list holding a keeper with playerUID "p101". I also give it a balance, a captainId of "-1" and an empty match list. I wait until allPlayerInfoArrayList fills, then call controller.recreate() and wait again on the new instance. The test collects adapter.getItemCount() from every Contest_Detail_Fragment in the support FragmentManager and sorts the counts. They should be exactly one and the full player count, which shows that both restored pages carry data. Then I move the ViewPager to item 1 and check that newSelectedPlayerInfoArrayList still holds exactly one player. That proves the selection survived both the recreation and the tab switch.